When credential validation throws an exception that has no message, the method returns null. Callers treat a null result as "credential is valid", so a failed check can pass as a good one. A failure must always come back as an error message. It must never look like success.

This method returns null to mean the credential is valid and returns a string to mean it is not. Both catch blocks, one for EMCredentialException and one for generic Exception, return e.getMessage() directly. The existing comment already admits that this message may itself be null, and then the result reads as valid. So an exception with no message, such as a bare NullPointerException raised while reading the target username or the SYS password, gets reported as a successful validation.

My fix keeps the exception's message when there is one and falls back to getResourceString("INVALID_CRED_MSG") when there is not. That is the same text the method already returns for a non-SYS user or a bad password. I will also update the comment so it describes the new contract. I am not changing the null-means-valid convention, because callers probably depend on it. Tests should cover both catch paths: an exception with a null message must yield the invalid-credential message, and an exception with a message must still return that message unchanged.